LaneState tracks which frame is being played and how many rolls the current player has made in that frame. The fields that hold these are called `gains` and `ticks`, which say nothing about bowling. Anyone reading the scoring code, the status line, the counters or the tests has to check the comments to learn that `gains` is the frame and `ticks` is the roll. The fields should be renamed so the bowling meaning is plain at every use, with no change in behaviour, so the rules code and its tests are easier to follow and less likely to be misread.

LaneState keeps two counters that drive the whole turn structure. The comment on `gains` says it is the frame being played, 0 to 9, and 10 when every frame is played. The comment on `ticks` says it counts rolls made in the current player's frame. In GameCore these fields appear everywhere. `addRoll` indexes `lanes.rolls[lanes.index][lanes.gains]` and stores pins at `ticks++`. The `gains < 9` test separates ordinary frames from the tenth. The turn advance increments `gains` when `index` wraps to 0 and ends the match at 10. The status line prints "Frame" and "Roll" from them, and the scoring step reads both before calling `addRoll`. The names are the problem. Nothing about them is wrong functionally, but "gains" and "ticks" read like reward and timer counters, so every use needs a mental translation.

I'm going with a straight rename to `frame` and `roll`, because those are exactly the words the status string already uses and the doc comments already describe. An alternative would be to add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive and adds indirection in code that otherwise touches public fields directly, so renaming the fields is cleaner.

A rename can collide with names already in scope. In `addRoll` there is a local `int[] frame` holding the row for the current frame. Writing `lanes.frame` beside it is fine in Java because the field is always reached through `lanes`, so there is no shadowing. The score-display method and the scoring step also declare a local `int frame`, and the scoring step declares a local `int roll` too. Again the field is qualified, so these keep compiling and meaning the same thing. They now read naturally as "frame = lanes.frame". The clamp `lanes.frame > 9 ? 9 : lanes.frame` keeps the one-past-the-end value 10 from indexing `match.scores.frames`. The `table.index = lanes.frame - 4` scroll start is unchanged in value.

Other code uses these fields and has to move with them. BonusScreen compares the roll count with 4. PlayScreen's `refreshCounters` copies them into `frameCounter` and `levelIndex`. ReplayTest asserts the roll count after replays, and BowlingRulesTest asserts the frame after strikes and multi-player turns. Each reference needs the new name or the build breaks. That is helpful, since the compiler finds every missed site. I should also search the rest of the project for any reflective or string-based reference to "gains" or "ticks", which the compiler would not catch. That probably doesn't exist, but it's worth a look.

Semantics must stay identical. Reset sets both to 0 alongside `index` and `last`. Starting play resets the roll count. The match ends at frame 10 with `kind = 4`. The tenth frame allows a third roll after a strike or spare. None of these conditions or constants change; only the identifiers do.

For tests, the existing rules tests already pin the behaviour, now under the new names. A strike as the first roll of a one-player game advances `frame` to 1. In a two-player game a strike passes play to player 1 without advancing `frame`, and player 1's two rolls then bring `frame` to 1 with `index` back at 0. The replay tests check that `roll` is 1 when a turn resumes at its second roll. If all of these still pass after the rename, that's good evidence the rename preserved behaviour.